The codebase logs through a class named Logger2, imported from the logging package, in both Java and Kotlin files. The awkward numbered name should go. Every caller, including GalleryAlbum's cursor parsing, should use the plain Logger name. Log messages, levels and behaviour stay exactly the same.

GalleryAlbum imports logging.Logger2. Its cursor factory calls Logger2.warn when the DATA column index is -1 or the normalized path is null or empty, then returns null. It calls Logger2.error when an exception is caught. Many other classes use the same class in the same way: GalleryMedia, SyncScheduler, SettingsPresenter, ContentsLoader through Logger2.instance.log, and several migrations. The "2" suffix probably marks a leftover from an older logger. I want one plain name everywhere, with no second class or alias kept around.

The job is a mechanical rename. In each caller I swap the import and the qualifier and leave the format strings, arguments and control flow alone. The logger class itself still needs renaming in the logging package. I also need a project-wide search for every Logger2 reference, including static instance access and Kotlin string templates. Otherwise some files will fail to compile. A compile of the whole app is the real test. A small cursor test could also confirm that a missing column still returns null.